Two screens, the save screen and the more-edit screen, each work out on their own whether a saved picture's "path" extra is a media-store content Uri or a plain file path before decoding it. The check should live in one place, so both screens treat paths the same way and stay in step.

Right now jewellery_SaveActivity_RQ and jewellery_MoreEditActivity_RQ each carry the same inline ternary. If the path is non-null and starts with "content:", they resolve it through FilePathUtils.getPathFromUri on a parsed Uri. Otherwise they pass the raw string to BitmapFactory.decodeFile. Two copies of this rule can drift apart. I'm moving it into a static helper on FilePathUtils, which already owns getPathFromUri, and having both screens call it. I'm doing this instead of adding a third private copy or giving the activities a shared base class.

The behaviour must not change. A null path still comes back as null, so decodeFile still yields no bitmap and the save screen's existing null-path concern stays as it is. A content Uri still goes through getPathFromUri, which may return null. After the move, MoreEdit no longer uses android.net.Uri, so its import goes. A test should check that the helper returns null for null, passes a plain file path through unchanged, and resolves "content:" strings through the Uri path.